The shared parcel creator, which picks the type it builds by class id, does not build against the published Google Play Services and Material Components libraries. It names nested classes with a dollar sign, writes directly into fields of the Material badge state that the library keeps private, and reaches ApiMetadata and the safe-parcel helpers through members that are not public. It is also a raw Parcelable.Creator, so callers get untyped results. I want it to compile against the public library APIs, return typed results and arrays, and read every type exactly as before, including the badge state.

Today ParcelCreator is a raw Parcelable.Creator whose createFromParcel and newArray switch on classId and return Object or Object[]. Several branches lean on things the public libraries do not offer. Id 0 returns ApiMetadata.d when the marker int is missing, builds the result with a two-argument ApiMetadata constructor, and reads fields through a ParcelUtils helper. Ids 16 and 19 write nested types as AuthenticatorFilterViewModel$ViewModelState and BadgeState$State, names that do not resolve as Java source references and that I want to spell in the normal dotted form. Id 19 also builds the badge state field by field through single-letter fields, and in the Material library those fields are private.

For id 0, the Play Services public surface has what I need. SafeParcelReader provides validateObjectHeader, createParcelable, readBoolean, skipUnknownField and ensureAtEnd, which match the helper calls one-to-one. ApiMetadata.getEmptyInstance() replaces the static field, and ApiMetadata.Builder with setComplianceOptions and setCallbackSupportEnabled replaces the constructor. The marker check and the rewind of the data position by 4 stay as they are. The loop still reads only up to the end offset, skips unknown field numbers, and checks that reading stopped exactly at end.

For id 19, I could try reflection to fill the private fields, but that is brittle and ties us to field names we cannot see. BadgeState.State already has its own CREATOR, which reads the same fields in the same order, so I delegate to it. The old code set defaults first, such as 255, -2 and Boolean.TRUE, and then overwrote all of them from the parcel. Those only mattered if a read failed partway, and that behaviour now belongs to the library. The important point is that the library's read order matches whatever writer produced the data. That writer is probably the library's own writeToParcel, but it still needs a look.

To make the creator typed, I make the class generic in T and keep the existing switch bodies in private methods, create and createArray, that return Object and Object[]. The public createFromParcel and newArray cast to T and T[] under @SuppressWarnings("unchecked"). The cast is only as correct as the pairing between the id of an instance and the T it is declared with, which the class doc already requires: both methods must map an id to the same type, and anything above 28 falls to BetsOnPlayersScreenParams. I keep that mapping unchanged so the array component type stays consistent with the object type for each id.

Other code probably declares the per-id instances and model CREATOR fields against the raw type. Raw use of a generic class still compiles, only with warnings, so nothing else strictly has to change now. The declarations still need a look so they can be given proper type arguments later. The newArray cases for 16 and 19 switch to the dotted names to match the create cases.

A test should round-trip a BadgeState.State through its own writeToParcel and then through id 19, and check that the values survive. For id 0, it should cover a parcel without the marker, which should return the empty instance with the position moved back by 4, and a parcel with the marker and an unknown field, which should be skipped. It should also check that newArray for ids 16 and 19 returns arrays of the right component type.